Course2 offers the same lookups and stores under several names. Course lists come from listByEvaluation, listFor and listLinkRequests, and there are duplicate aliases such as key, identity, degreePrograms, scanStore, tokens and NAME_FORMATTER. This makes callers inconsistent and the class hard to follow. I want one name per query and per store, with every caller using it, including the course link approval page.

In Course2, many public fields are only second names for the same object. key and identity both point at data. degreePrograms, degreeLinks and degreeAssignment all point at degrees. The filters and formatters also have extra names. The course queries are split across listByEvaluation, listFor and listLinkRequests. I am removing the aliases and settling on two names: findAll for every course of an evaluation, and findUnconfirmedLinks for the pending link requests. I am not keeping the old methods as forwarding shims. Shims would leave the same ambiguity in place, and this project has no outside callers that need to keep compiling.

On this approval page, both getTableModel and reloadData build their list from the link-request query. Both must switch together, or the first load and a refresh would show different rows. LinkWithdrawPanel uses the same query and gets the same change. The other pages and mail actions move to findAll. Anything still using the removed aliases, such as key.id or tokens, still needs a search. A test should check that findUnconfirmedLinks returns the same courses listLinkRequests did for a given evaluation.